The garment add screen reaches the attachment list adapter through a getter function. Access should match the way the base garment fragment now exposes the adapter. The aim is to keep subclasses consistent and to let the fragment compile against the updated base class, with no change in behaviour.

DMGarmentAddFragment calls getAttachmentListAdapter() in three places. The first is to register the item click listener, which shows the last-attachment-disable alert and recolours the continue button. The other two are inside the btnContinue handler, which checks isAnyItemChecked() and then collects getAllEnabledAttachments() before saving the preference and navigating to the device list. The base class, BaseRaGarmentFragment, is probably being changed so the adapter is a nullable property named attachmentListAdapter. If so, the getter calls here would stop compiling or would just repeat the property. I'll switch each call to property access and leave the safe-call chains as they are, so a null adapter still skips the listener and the continue action.

The base class and any other subclasses that use the old getter need to be updated together with this fragment. That step still needs a check across the project. Behaviour here should not change. A test should confirm that continue does nothing when no item is checked and that, once one is, it saves the enabled attachments and then navigates.